In the batch settlement list, rows that scroll back into view sometimes lose their separator line. Also, once the 50-item cap is hit, a row whose waybills were refused still shows as ticked. Separators should show on every row except the last, and refused rows should stay unticked.

In the second-level adapter's bind code, the separator view `mView` is hidden when the row is the last one in `mList`. Nothing ever sets it visible again. A holder that was last once keeps the view gone when RecyclerView reuses it for a middle row. The fix is an else branch that sets it VISIBLE. A view-type or layout trick would be heavier than the two-state assignment that recycling needs. The third-level adapter has the same pattern with its dotted line and needs the same else.

In the selection loop, once `temp >= 50` the code shows the toast and skips the waybill, but the row's own flag is left as it was. The row then looks ticked even though some waybills were not counted. When a waybill is skipped I set `mList.get(position)`'s flag to "0", which also leaves the order unticked. The top-level adapter should get the same handling for bids and orders. A test should tick rows past the cap and check that the row stays unticked. It should also scroll and check that separators reappear.